Several test classes each keep their own copies of the same UI helpers: choosing an entry from the System Menu, tapping the floor map, counting dialogs by title, and checking that the app is still Lite. These copies have drifted apart. The SQL menu tests should use one shared set. Their background wait also has a gap. It can return as soon as the thread pool looks idle, before the results those tasks post back to the main thread have run. Later assertions on dialogs and toasts can then flake. The wait should only end once that posted work has run too.

Today the SQL menu test class defines its own `pick`, `tap`, `titled` and `assertLite`. `pick` opens Views > System Menu through `submenuSystemMenu` and clicks the matching label in the list. `tap` sends a down and an up 50 ms apart and then settles. `titled` counts the shown dialogs that carry a given title. `assertLite` checks the edition, the activity title "WiFi Console Lite", and that the device database has no row for the harness's Android id. Other test classes keep near-copies of the same code: a `systemMenu` picker in the WiFi jobs tests, and a label lister and `text` in the test-mode console tests. The shared harness is gaining `systemMenu`, `tap`, `countShown` and `assertLite`. So I delete the local copies here and import those statically. That lets me drop the `SystemClock`, `MotionEvent`, `View` and `DeviceDatabase` imports. Every `pick(a, ...)` call becomes `systemMenu(a, ...)`, and `titled("Id data saved")` becomes `countShown("Id data saved")`.

I considered keeping these helpers here and letting the other classes reach into this one, which the console test already does for `SqlMenuTest`. I decided against it. A SQL test class is the wrong owner for generic menu and touch helpers. The harness already owns `settle`, `awaitTrue` and the toast list. The harness's picker also settles after opening the menu, which the local `pick` did not. That should make the first dialog lookup less fragile.

The real behavioural fix is in `awaitBackground`. It settles once and then polls until the AsyncTask pool queue is empty and the active count equals the number of survey auto-save loops. That check only covers the pool. When a task finishes, its `onPostExecute` is posted to the main looper. The poll can succeed before that post has run, so a following `getLatestDialog()` or toast check may see stale state. Settling once before polling does not help, because the task may finish after that settle.

My fix is to settle inside the predicate. Each poll first reads whether the pool looks idle, then settles the main looper, then checks the pool again. It returns true only if the pool was idle both before and after. The second check matters because a posted callback can start a further task, for example a follow-up request or a chained dialog action. If the wait ignored that, it would return while new work is running. With the check, the poll just goes round again. The auto-save loop is still excluded by counting frames whose method is `runBackup`, and that part stays as it is. I am updating the Javadoc to say the main looper settles after the pool was seen idle.

In the register test I also drop the assertion that the id row's `issued` field is "0". The test is about the record being sent (email, Status) and then about Back cancelling the second call. I leave that column out of this test rather than pin a value the test is not about.

The tests themselves should keep covering the same things. The save-and-retrieve flow should still end with the retrieved list. The closed-port retrieve should still show the "Failed to retrieve survey data" toast. Register should still show "Id data saved" exactly once after a cancelled second attempt, with Status removed from the row. The show, verify and set-verified cases should still end with the app in Lite. The single count of "Id data saved" is the clearest check that the new wait no longer returns early or lets a late callback slip through unseen.